A set of small helper wrappers has built up that just forwards calls to Compose, the Kotlin standard library or coroutines. Among them is a shared structural-equality policy holder used by the primitive states. These indirections add nothing. The primitive state classes should get their mutation policy straight from the Compose runtime, so the helper layer stays small and easy to follow.

At present, MutableFloatHolder.getPolicy returns StatePolicies.STRUCTURAL_EQUALITY. That is a static field in a Kotlin helper object, and all it holds is the result of calling structuralEqualityPolicy() once. MutableIntState and StateUtils.createState read the same field. I am removing StatePolicies along with the other pass-through helpers, so this class has to call SnapshotStateKt.structuralEqualityPolicy() directly. That also means importing SnapshotStateKt here. Calling it on every getPolicy is probably fine, because the runtime most likely hands back a shared instance. I should confirm that, though, since any code that compares policies by identity would care. If it does not hold, equals on the policy object is what matters.

The sibling classes need the same edit. MutableIntState and StateUtils also switch over, and the Kotlin helper file loses its StatePolicies object and its now-unused imports. A test should check that getPolicy still treats equal float values as equivalent. It should also check that writing an equal value is still treated as no real change, since that is how structural equality behaves.